The home screen activity has collected small readability problems that make it harder to maintain and keep in line with its sibling home activities. A local variable named `SubMenu` hides what it is and reads oddly next to its own `SubMenu` field. The comparator's result is called `temp`. The stored account string for XG push is called `oldCount`. Several `findViewById` results carry casts to `View` that do nothing. The banner rotation interval is a bare 5000 ms literal repeated across activities. I want this tidied up, with the banner timing defined in one shared place and runtime behaviour unchanged.

This activity has three jobs that matter here. It sorts grid menu entries with `ascComparator`, which returns 1, -1 or 0 from `getIndex()`. It routes a tapped main menu item to a web view, to the second-level list, or through `IntentUtils.getIntent`. It runs a background loop that sleeps, increments `mCurrentIndex`, wraps it to 0 at `mAdvAdapter.getCount()`, and posts the page change to the handler. None of that logic is wrong. The problem is naming and duplication.

The worst name is the local `MainMenuBeanResult SubMenu`. It is capitalised like a type, and it leads to `SubMenu.SubMenu` when the list extra is built, so a reader cannot tell the bean from its child list at a glance. I'll rename it `item`, which matches what it is: the entry at `holder.position` in `listMain`. The `Corner = 0` reset, hiding `image_dian` and `tv_dian`, the login checks, and every extra key stay exactly as they are. That includes the 1-based `"index"` the comment says `myHandler` depends on. In the comparator I'll rename `temp` to `result`, the name HomeActivity and NanHangHomeActivity are also moving to, so the three copies read the same. In the logout path, `oldCount` holds the `"ACCOUNT"` preference passed to `XGPushManager.delAccount`, so `account` describes it better than a name that suggests a number.

`findViewById` already returns `View`. The `(View)` casts on `layout`, the four `mLayout_Tab*` fields, `layout_view1`, `layout_view2` and `msg_dot` are redundant, and I'll drop them. The casts to `LinearLayout`, `ImageView` and `TextView` are real narrowing casts and must stay. Removing an identity cast changes no bytecode behaviour, and these fields are presumably declared as `View`. I should confirm that, because if any field has a narrower type, dropping its cast will stop the file compiling.

The sleep interval is the only change with cross-file reach. The literal 5000 also appears in HomeActivity and NanHangHomeActivity. Pointing all three at one shared `Config.ADV_SEP_TIME` means the rotation speed is set in one place. I could have added a private constant in each activity, but that keeps three copies that can drift apart. A shared config value is the point of the change. Before switching, I need to check that `ADV_SEP_TIME` exists in `Config` with a value of 5000 and a type `Thread.sleep` accepts. The comment above the sleep call still says "every 5 s", and it stays accurate only if the value matches. If the constant is ever changed, that comment will need updating too.

The sibling activities are getting matching edits: `IntentFilter intent` becomes `filter`, casts are dropped, the `tag` variable becomes `result`, and NanHangHomeActivity's `setMode(1)` and `setTouchModeAbove(0)` become SlidingMenu constants. I'll keep this file's edits in step with them and won't refactor anything beyond renames, cast removal and the shared interval. The goal is that nobody can see a difference at runtime.

Since this is meant to change no behaviour, the checks should pin down the existing behaviour. `ascComparator` should still order menus ascending by index and return 0 for equal indices. Tapping a url item should still start `WebViewActivity` with the same `url`, `title`, `right_close` and `isTitle` extras, or `LoginActvity` when login is required and the user is logged out. Class items should still pass `position + 1` and the sub-menu list. `delAccount` should still receive the stored account string. The banner should still advance at the same pace and wrap to 0.